On devices below API 33, canHandleIntent can report that an intent is handled when startActivity would actually fail. An activity without the default category still counts as a match there. The check should give the same answer on every API level and should match what startActivity can really launch.

Right now canHandleIntent has two branches. On API 33 and above it queries with ResolveInfoFlags built from MATCH_DEFAULT_ONLY. Below 33 it calls the deprecated int overload with 0 as the flags. With flags 0, the query also returns activities that do not declare the default category. startActivity on an implicit intent only resolves activities that do declare it, so on older devices the helper can say true and the launch then fails. The fix is to pass PackageManager.MATCH_DEFAULT_ONLY to the int overload as well, which keeps both branches on the same matching rule. I will also update the comment to say so. I am not using resolveActivity instead, because it would change the shape of the helper when only one branch is wrong.

A test should run on an API level below 33 with an intent that is matched only by an activity lacking the default category, and it should expect false. An intent matched by an activity that declares the default category should still return true. The logging done when canHandle is false stays as it is. The callers of canHandleIntent still need a look, because they may now see false where they used to see true.